The MyTune "Tunes for you" screen has drifted away from the fragment base APIs that the rest of the app is moving to. It overrides the old binding hook, passes itself to the tracking helper, and reads an empty-state view name that no longer matches the layout. It needs to line up with those conventions again so it compiles and behaves like its sibling screens.

Today TunesForYouFragment extends BaseBindingFragment with FragmentMyTuneTuneForYouBinding and overrides createBinding. It calls trackFragmentEvent(this, "MyTune_TuneforYouPage") and toggles binding.incNoData.root when the song list is empty. Sibling fragments such as ViewAllSongsFragment and MyAccountSongCollectionFragment are switching to an inflateBinding override and a receiver-style trackFragmentEvent. They also read the include through binding.noData, and the song collection screen now uses the same FragmentMyTuneTuneForYouBinding. This screen has to follow the same contract, or it breaks once the base class hook and the include id change. I'll base it on TuneForYouFragmentBase, which is probably the shared parent for this screen. I won't keep BaseBindingFragment, so it stays consistent with the generic ViewAllSongsBaseFragment pattern, but I still need to check that this base exposes inflateBinding and binding. I'm only changing names here. The refresh call in the lifecycle stays, and so does the rule that the empty state shows exactly when songs is empty. A test should check that the no-data view is VISIBLE for an empty list and GONE otherwise, and that the page event still fires under the same name.